The week record picker misbehaves in three ways. When today is a Sunday, the week it opens on depends on the phone's locale. It should always be the week that starts on that Sunday. When the user switches weeks quickly while a load is still running, the newer week's data is never fetched, and two loads can overlap. Each day cell's data window follows the time of day stored for that date rather than the calendar day, so records can land in the wrong day. All three should be fixed so the view always shows the right data.

The week start is computed today by checking whether the current day is a Sunday. If it is, the code steps back one week with WEEK_OF_YEAR and then sets DAY_OF_WEEK to MONDAY. After that it steps back one day, so the week begins on Sunday. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is defined by the first day of week from the default locale. In a Sunday-first locale, the Sunday's week runs through the following Saturday. In a Monday-first locale, the Sunday closes a week that began six days earlier. So the same Sunday maps to different Mondays, and the backward step shifts both by one week.

I want a Sunday to belong to the week that starts on that Sunday. The simplest way is to move a Sunday forward one day with DAY_OF_MONTH, so the date is already the Monday. Setting DAY_OF_WEEK to MONDAY on a Monday is then a no-op in any locale. The existing one-day step back lands on the original Sunday. Other days still rely on the locale-dependent set. Those days are never Sunday, so Sunday-first and Monday-first locales agree on them. A locale that starts the week on Saturday probably deserves a check. I will update the comment about locales to match.

Loading is guarded by the static m_bLoadDataFinish. refreshData only proceeds when it is true, but LoadDataTask clears it in doInBackground on a worker thread. A second refreshData call between execute and doInBackground can therefore start a second task. I will clear the flag in refreshData itself, on the calling thread, before anything is started. The reset in doInBackground then becomes redundant but harmless. onPostExecute still sets the flag back to true.

The second loading problem is the skipped refresh. The week-label handler updates m_strWeek even when refreshData does nothing, so the week the user lands on is never loaded afterwards. I could queue pending requests, but only the latest week matters. The task can record mStartTime when it is constructed. When it finishes, it compares that value with the current mStartTime and calls refreshData again if they differ. This relies on the task being created after mStartTime is set for the load it serves. That looks true if refreshData constructs it, but I still need to check where the execute call sits. The re-call happens after the flag is back to true, so it goes through. Repeated switches collapse into one extra load, and the comment near m_strWeek should say so.

In doUpdateDateUp2Down, each cell's window is m_lTime plus or minus twelve hours, shifted by one second. That only gives 00:00:01 to 00:00:01 of the next day when m_lTime is exactly noon. Any other stored time slides the window into the neighbouring day. I will clone aCalendar so the iteration calendar is not changed. On the clone I set hour 12 and zero the minutes, seconds and milliseconds, then build the window around that noon. On daylight-saving transition days, noon plus or minus twelve hours is an hour off midnight. That matches the behaviour before, but it is worth noting.

Tests should check that a Sunday gives the same week start under a US and a Monday-first default locale, and that the week starts on that Sunday. They should also check that a second refreshData call while a load is pending starts nothing. Changing mStartTime during a load should trigger exactly one follow-up load for the new week. Finally, a cell whose m_lTime is in the morning should still get the 00:00:01 to 00:00:01 window of its own day.